The decoders in app.convert are written against async types whose names are opaque: parameters like s_2, results like wa.d_2, buffers like q_2, and methods called i, l, f, E, H, d and w. Nobody can tell from StreamDecoder, StringDecoder or the Decoder interface what is being read, completed or cancelled. The decoder code should instead use the readable async library API (emitters, byte buffer lists, data and end callbacks, futures), with the same behaviour as today. That lets maintainers follow the code and callers see what read returns and what getType reports.

Today StreamDecoder.read takes an s_2 source, creates one q_2 accumulator, and builds an r_2 future whose overridden d hook closes the source. A callback set through i hands each incoming bb into the accumulator with f. An end callback set through l completes the future with E when given a non-null exception. Otherwise it calls H with the accumulator and routes any exception from H back to E. getType returns q_2.class. The logic is fine; the names are not. The comments even have to explain what d, E and H mean.

I'm mapping each opaque name to the matching library name, as the comments and call sites suggest. s_2 becomes DataEmitter, q_2 becomes ByteBufferList, r_2 becomes SimpleFuture with cancelCleanup, and wa.d_2 becomes Future. i and l become setDataCallback with onDataAvailable and setEndCallback with onCompleted. f becomes get, and E and H are both setComplete overloads. I'm not changing control flow. The early return on a non-null exception stays, the try/catch around the result completion stays, and the source is still closed only from the cancel-cleanup hook. Because setComplete is overloaded, I need to check that setComplete(ex) and setComplete(e) bind to the Exception overload and setComplete(result) to the value one. Otherwise a failure could silently complete as a value. I'll rewrite the comments in the new vocabulary.

The Decoder interface has to change in step so read returns Future and takes DataEmitter. StringDecoder also uses the old names. Its p becomes charset(), its a becomes thenConvert, and its w becomes readString. That file keeps its rule that a set charset wins and a null charset can be passed on. Any other Decoder implementations or callers probably need the same treatment, which I still need to check.

Tests should pin down these cases: bytes from several data callbacks end up together in the result, an end with an exception fails the future, cancelling closes the source, and getType reports ByteBufferList.